Tracker bookkeeping in the geo-tracker manager is wrong in three ways. When trackers are saved, every found tracer device gets recorded against every user device address, not only the one it belongs to. The cleanup that removes trackers no longer connected walks the connected-address list only once, and even then it deletes a tracker whenever any single connected address fails to match it, so real connections get dropped and notified. On Android S and later, the tracker notification's intent keeps stale extras. Trackers should map one-to-one, be removed only when truly disconnected, and open with current data.

In the save path, the nested loop goes over mFoundedTrackers with valueAt(i) and, for each entry, over every UserDevice in trackers. It calls addTracerDevice(tracerDevice, device.address) with no check, so N found tracers times M devices produces N×M records. The sparse collection looks keyed by an int, and the key is probably the address hash. So I keep a pairing only when mFoundedTrackers.keyAt(i) equals device.address.hashCode(). I also skip null addresses, which would otherwise throw. Hash collisions could in theory pair the wrong devices. I accept that risk because the keying scheme already depends on it, but I should confirm where entries get put into the collection.

The removal path has two bugs at once. First, addresses is an Enumeration from getDevicesMacs(), and it is used up by the first tracerDevice, so every later tracer never gets checked. Second, the test inside the while loop deletes the tracer when any connected MAC differs from its stored address. With two connected devices, the first tracer always gets deleted, even when it is connected. What I want is "delete if its address is not among the connected ones." I turn the enumeration into a List once with Collections.list and ask contains() for each tracer. That fixes the single-pass problem and the logic problem together, and I don't need a hand-written flag loop. If getTracerDeviceAddress gives back an address that is not in the list, the tracer is still deleted and notified. Whether that method can emit null or an error still needs a look.

For the PendingIntent, the S+ branch passes only FLAG_MUTABLE while the older branch uses FLAG_UPDATE_CURRENT. Both use request code 0. So on S+ an existing PendingIntent keeps its old extras, and the comment says those extras are the tracker's. I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so S+ matches the legacy behaviour.

For tests: two found tracers and two user devices should give exactly two records, each paired to its own address, and a device with a null address should be skipped. With two tracers and two connected MACs where only one matches, only the unmatched tracer is deleted and notified. Both tracers should actually be checked. Building the notification intent twice with different tracker extras should give the latest extras.